When the user presses Back on the app detail screen, the selection is cleared right away. While the detail screen animates out, its content disappears and falls into the "no app" branch. The outgoing screen should keep showing the last selected app until the transition finishes.

Inside the AnimatedContentScope invoke, the "detail" branch looks up the app in driveGuardState.value's result by comparing each packageName against selectedState.value. Back probably clears the selection right away. The detail content is still composed while it animates out, so the lookup returns null and the screen falls into the null case during the exit transition. Its content flickers or vanishes instead of sliding out intact.

I'll fix this inside the detail branch instead of delaying the clear in the navigation code. Other logic probably relies on the selection becoming null immediately. I'll keep a remembered mutable holder seeded with the current selection. It gets updated whenever selectedState.value is non-null, and the lookup uses the current selection or, when that is null, the remembered one. Since the holder is remembered per composition of this branch, a fresh entry to detail starts from the new selection. The null fallback still covers a missing scan result or a package that has left the inventory. A test should clear the selection mid-transition and check that the outgoing screen still renders the previously selected app's details.